When the setup screen loads the saved start and end times, it queries preferences twice per key: once to check for null and once to assign. This is redundant and could read inconsistent values. Each stored time should be read once and then used.

Right now the setup activity calls GetParams.getPreferences(this, "startTime") to check it isn't null, then calls it again to assign startTime, and does the same for "endTime". That's two lookups per key. If the second call ever returned something different from the first, for example null, the null check would be meaningless. It's also harder to read. I'll read each key once into a local String, test that value, and assign it only when it isn't null. I'm reusing one local, stored, for both keys since they're read one after the other.

The behaviour has to stay the same. A missing key keeps the existing default, and a present key replaces it before the "HH:mm" SimpleDateFormat parsing that follows. I don't need to change getPreferences itself. A test should check that the stored values override the defaults, and that the defaults survive when nothing is stored.